The record-permission dispatcher in app.assistant holds its source as an unclearly named type from an unrelated media-session package and reads an opaque field `c`. Callers that trigger the record permission check go through that type's cryptic methods. The dispatcher and its callers should use the app's own message binding type with readable names, so the permission flow can be followed and maintained. Behaviour must stay the same.

Right now `DispatchRunnable` stores a `q_2` source and, for either `kind`, casts `source.c` to `AiAuthHelper` before calling `checkRecordPermission` with the listener. `AiAuthHelper` builds a `q_2(17, this, handler, false)` and calls `Q()` or `b()` on it. `TaskDispatcher` also calls `b()` on such a request once the grant comes back. None of these names say what happens. I'll make `DispatchRunnable` take an `AiMessageBinding`, read its `target`, and have the call sites build a `DispatchRunnable` directly and `run()` it: kind 0 where `b()` was used, kind 1 where `Q()` was used. I won't keep routing through the binding's own methods, because the runnable already spells out the intent. The ClassCastException caveat stays, and the class comment should now name `target` instead of `c`.

Other places that construct `q_2`, such as `HomeMenuTask` and `CardSummaryCallback2`, switch to `AiMessageBinding` with the same arguments. I still need to check that its constructors and fields, including `argument`, match what those sites expect. A test should cover both kinds, the first and later notification requests, and the grant path after the dialog. Each should reach `checkRecordPermission` with the helper and its handler.